The dustbin tests start the whole note list activity and reach the dustbin by clicking the trash entry in the left menu. They find the current screen through the navigation host, and one test goes back to "all notes" to check which note survived. This ties a test about emptying the dustbin to the activity layout, the menu ids and the navigation graph, so an unrelated change to navigation can break it. The dustbin tests should exercise the dustbin screen on its own, and still prove that emptying it keeps the note that was not in the dustbin.

Right now `openDustbin` builds a `NoteListActivity`, clicks `R.id.menu_trash`, and then waits until `screen()` is a `DustbinFragment`. `screen()` digs the `NavHostFragment` out of `R.id.nav_host_fragment` and takes its child manager's primary navigation fragment. The emptying test then clicks `R.id.menu_all_notes`, waits for a `NoteListFragment` whose adapter holds exactly one entry, and checks that its name is "kept". None of that is about the dustbin. It depends on the drawer views, the nav graph wiring and the note list adapter, and the waits make the test slower and more fragile.

My plan is to host the fragment directly. I build a plain `FragmentActivity` with Robolectric, add a new `DustbinFragment` to `android.R.id.content`, and use `commitNow` so the fragment is attached when I return it. With that, the navigation import, the `screen()` helper and the waiting loop are no longer needed, and the `activity` field becomes `FragmentActivity`. I am not launching a real activity with a test-only nav start destination, because that would still pull navigation into a test that has no reason to touch it. One thing I still need to check: the fragment may rely on something from its host, such as the activity type or a nav controller on its button clicks. If it does, the plain host breaks it. The dialog tests go through `answer(R.id.dialog_confirm)`, which probably uses the fragment manager, so they should still work.

For the surviving note, the trip back to the note list turns into a check against the repository: `notes.getNoteM(kept.noteId)` must still exist and have `deleteFlag` 0. That ties down what actually matters. Emptying the dustbin removes only the flagged notes, and their pages, strokes and audio, as `remains(gone)` already asserts, while the kept note stays in place and is not marked deleted.